Grid action cells for delete (and, in the tasks grid, generate/execute) pick their icon and action kind with bare magic numbers such as 4 and 6. A reader cannot tell what these mean. The calls should read clearly by meaning while keeping exactly the same behaviour.

In AggCasesGridTableModel, the delete cell is built with GridTableHelper.createActionGridValue(getBaseDirectory(), 4, ...). The 4 is an unexplained literal for the delete action type. The same literal appears in TasksGridTableModel for its delete cell, and 6 is used there for generate. Spread across models, these numbers are easy to get wrong and hard to search for. I am replacing them with named constants on GridTableHelper, DELETE_ACTION_TYPE and EXECUTE_ACTION_TYPE, defined in the helper itself, so every caller shares one definition. An enum would be tidier, but it would change createActionGridValue's signature and every caller.

The constants have to keep the exact old values, 4 and 6, so the rendered output and icons do not change. The edit action still passes 1. I'm leaving that alone for now, though it probably deserves a name too. The doReportTypeDelete JavaScript string and its literal [GRID_ROW_ID] placeholder stay untouched. A test only needs to confirm that the generated action value for delete is identical to what it was before.